The HwSwitch wrapper, like other wrapper widgets, annotates its context and canvas parameters with `androidx.annotation.n0`, which is not a real AndroidX annotation. The module does not compile cleanly and nullability lint means nothing. These parameters should carry the standard non-null annotation so the wrappers build and read normally.

HwSwitch imports `androidx.annotation.n0` and puts `@n0` on the Context parameter of its three constructors and on the Canvas parameter of `onDraw`. The name is unclear and does not match anything AndroidX ships. The intent is plainly "non-null", given where it sits. The same odd import appears in HwTextView, HwSubTabWidget (including its inner SubTabView and `initialize`), and HwSubTabViewContainer's ChildPaddingClient overrides. So this is a sweep across the wrapper widgets, not a one-file fix. I'll replace it with `androidx.annotation.NonNull` everywhere, not define a local `n0` annotation. That is the standard type that tools and lint understand, and the new adapters already use it.

This is only a change to annotations. Constructor chaining, `initFocus()`, and the `canvas == null` early return in `onDraw` all stay as they are. That guard is a bit at odds with `@NonNull`, but it does no harm and I'll keep it. Other files that still use `n0` probably need a look. The real check is that the module compiles and lint runs cleanly.